The DialogLoadingBinding class refers to its layout and its child views by raw integer values rather than by named resources. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are renumbered. It should point at the dialog_loading layout and at the progress_bar and tv_title views by name, like the other binding classes being cleaned up.

Right now DialogLoadingBinding.inflate passes a bare integer to inflater.inflate. bind assigns two more bare integers to id before each ViewBindings.findChildViewById lookup: first the progress bar, then the message TextView. Nothing ties these numbers to the resources they stand for. If the R class is regenerated with different values, the binding would inflate the wrong layout or fail to find views, and the compiler would not notice. I am replacing them with R.layout.dialog_loading, R.id.progress_bar and R.id.tv_title and importing cn.quatevo.yunnian.R. The sibling bindings get the same treatment, so the constants are resolved at build time rather than hardcoded.

Behaviour stays the same. The null-parent caveat with attachToParent, the missingId break and the lookup order are untouched. The comment about the lower id being checked first relies on the current numbers; with symbolic names that ordering is only probably still true and may deserve a look. tv_title is shared with other layouts, which is fine because the lookup is scoped to rootView. A test should inflate the dialog and confirm that both fields bind. It should also confirm that removing the progress bar makes bind report R.id.progress_bar.